The input method picker code in ThemeFragment is hard to read. It stores the input method service in a variable named objectClass, typed as Object, and then casts it into a second variable named obj. The code should read clearly, with a meaningful name and a proper type, and behave exactly as it does now.

Right now ThemeFragment registers its receiver for input method changes. It then fetches the input method service as a plain Object called objectClass. If that is non-null, it casts it into a local called obj and calls showInputMethodPicker. The logic is fine, but the generic names and the two-step cast hide what the value is. SettingFragment has the same pattern in its picker code, and I'm cleaning both up together so they read the same way.

My plan is to cast straight to InputMethodManager at the getSystemService call and name the result inputMethodManager. I'll keep the null check and call the picker on that variable. Casting null yields null, so the branch behaves exactly as before when no service is returned. The receiver is still registered first, so a change made in the picker is still caught. A test only needs to show that the picker opens when the service exists and is skipped when it is null.